When there is no known location, the disabled-radars map screen opens near latitude 0, longitude 0 instead of the intended default area. Even the intended fallback looks wrong because the stored coordinates are kept as millionths of a degree. The embedded map also does not follow the fragment's resume, pause and teardown. Leaving the screen and returning should give a working map that is neither stale nor duplicated.

With no current location, the fallback reads "DefaultMapLatitude" and "DefaultMapLongitude" as ints and multiplies them by 0.000001f. The values are millionths of a degree, but the defaults are 29 and 10, so a missing preference puts the camera at about 0.000029, 0.00001. The fix is to change the defaults to 29000000 and 10000000 and keep the current multiplication. The other code that reads these keys should get the same defaults so the screens agree.

For the lifecycle, onResume only calls super and never calls mapView.onResume. A MapView needs onResume, onPause and onDestroy forwarded from its host, so I forward each one in the matching fragment callback. onDestroy goes in onDestroyView because the MapView belongs to the view and not the fragment. Once the view's map is destroyed, the entries in the markers collection point at markers that no longer exist. I clear markers there so the next view's empty map gets fresh markers and no stale ones are reused. A test should check that the default camera lands near 29, 10 when the preferences are empty, and that markers is empty after onDestroyView.